Color lookups in our fragments go through the app's `app.res.ColorRes` holder, while every other color reference in the app uses the generated `R.color` values. We want the fragments to use `R.color` directly, so that color references are consistent across the codebase and there is one source of truth for color IDs. Every fragment that builds snackbars, tints views or colors dialog titles needs this, and none of them should look or act any differently afterwards.

Right now the fragment imports `app.res.ColorRes` and uses `ColorRes.slide_primary_color` as the background color of two snackbars built with `AppUtils.showSnackbar`. One is the "updating" snackbar shown when a response arrives. The other shows `AppUtils.getErrorMessage` for a failed response. The other color usages in the fragments shown (`Black`, `pink`, `white`) follow the same pattern. I am switching them to `R.color.*` from `app.R` so color IDs come straight from the generated resources. I am leaving `IdRes`, `LayoutRes`, `StringRes` and `DrawableRes` alone, because this pass is about colors only.

This is a name-for-name swap, so the color names stay the same. Each `R.color.*` must exist under the same name as the `ColorRes` field it replaces. The `ColorRes` holder probably just forwards to those values, but I still need to check that. I also need to confirm that no file still imports `ColorRes` once the swap is done. A compile covers most of this. Beyond that, a quick visual check that the snackbars, the spinner tint, the OTP dialog title and the pink share icon keep their colors is enough.